The like, block and object-store helpers are spread across separate classes in the util package. Callers reach them through method names that differ from screen to screen for the same operation: notifyChanged, add, markLiked, addBlockedUser, write, saveObject, writeObject, load, readObject. The fragments also disagree on which classes they import. We want every caller to go through one consolidated set of helpers with a single, consistent name for each operation, so the screens behave alike and the code is easier to maintain.

In FriendDynamicFragment, onPause checks the likeChanged and visitChanged flags and calls LikeManager.notifyChanged and BlockManager.notifyChanged. Blocking an author calls BlockManager.addBlockedUser, and liking calls LikeManager.markLiked. All of these come from standalone classes in the util package. DynamicFragment does the same work through BlockManager.add and LikeManager.add. Other screens persist objects through ObjectStore using write, saveObject, writeObject, load or readObject, so the same operation has several names. I am pointing the imports at the nested classes under ChatHistoryUtils, which UserManager and ActivityStack already reference. I am also settling on one vocabulary: addBlocked, addLiked, save and read. I prefer moving callers onto the existing nested classes over adding aliases to the old standalone ones, because aliases would keep two parallel APIs alive.

In this fragment, the onPause calls become save. Whether save persists and broadcasts the change the way notifyChanged did still needs checking against the ChatHistoryUtils implementation; otherwise other screens may miss updates. The flag handling stays as it is: each flag is cleared before its call. Everything else in the util package that callers touch, such as DynamicFragment switching to ViewUtils2 and UserManager switching to EmptyCheckUtils, has to move at the same time so the build holds together. A test should pin that liking or blocking in this fragment and then pausing leaves the liked timeline id or the blocked uid persisted and visible to other screens.